The string-building and logging helpers on `a_2` have single-letter names: `g`, `h`, `i`, `m`, `v`, `z`. In the video renderers you cannot tell what a call does without opening the helper. The names don't say whether a call returns a builder to keep appending to or logs straight away. They also don't say which argument is the int value and which is the trailing label.

The helpers should get names that describe what they do, and every caller across the renderers should use those names. Behaviour must stay the same: the same strings, the same log tags, the same resource paths. That makes the render and logging code in these classes readable and safer to edit.

In this renderer, `a_2` is called in three ways. `a_2.g(new StringBuilder(), (String) fileInfo.data, "content/...")` builds resource paths for the video and for the first, lock and end frame `.astc` files. `a_2.i(int, prefix, suffix)` and `a_2.h(int, int, p1, p2, p3)` return a `StringBuilder` that callers pass, sometimes after further appends, to `LogUtils.logBoolean`, `LogUtils.logInt` or `LogUtils.appendElapsed`. `a_2.m(int, int, p1, p2, TAG)` logs directly and returns nothing that is used. In the other renderers, `v` appends a string and logs at debug, and `z` appends a float and logs at info.

The problem is purely about reading. Nothing in these methods says which helper ends a builder, which starts one, and which logs. In `onSurfaceChanged` here, `h` takes two ints and three string fragments. It is easy to misread the order, and so to misplace `width`, `height` and the text ", lastWidth=" when editing.

I'll rename each helper to say what it does, and leave each signature alone. `g` becomes `finishWithString`, since it takes a builder, appends the path, and returns the string. `i` becomes `buildWithInt` and `h` becomes `buildWithIntPair`, since both return builders. `m` becomes `logIntPairDebug`, `v` becomes `appendStringAndLogDebug`, and `z` becomes `appendFloatAndLogInfo`. One alternative is to inline plain concatenation at each call site. That would touch every message and risk small changes to log text or path strings. Wrapping everything in a new logging facade would be far more churn than the problem needs. Renaming in place keeps argument order and return types the same, so every chained `.append(...)` after `buildWithInt` still compiles and produces the same text.

I have to watch two things. First, `a_2` is used from other classes. StyleRender, LightShadowRender and WavesBaseVideoRender reach it through the qualified `androidx.exifinterface.media.a_2` path or an import. Every caller in those classes, and in any other class that uses these helpers, has to be updated together, or the build breaks. The helper definitions themselves also need renaming. Second, other single-letter calls are left untouched, such as `e_2.i(TAG, ...)` and `f_2.y()`. They are on different classes and are not part of this rename, so I must not catch them with a blind search-and-replace on `.i(`. That matters especially because `e_2.i` sits right next to `a_2.i` in the keyguard-to-AOD branch.

Resource loading is the edge case that really matters. If `finishWithString` changed even slightly, for example by adding a separator, `content/video.mp4` or `content/first_frame_aod.astc` would not resolve. The preview-with-scene-4 branch would then fail to load its first frame. Because I'm only renaming, the joined string should be the same as before. The log messages keep their exact fragments too, such as "glSurfaceDraw frameIndex: " and "screenOnToDeskAnimation revertStartIndex: ".

For tests, a unit test on `a_2` should pin down the exact output of each renamed helper. `finishWithString` on an empty builder with a base directory and "content/video.mp4" should return their plain concatenation. `buildWithInt(5, "a: ", ", b: ")` should give "a: 5, b: ". `buildWithIntPair` should put its two ints between the first three fragments in order. Beyond that, the real check is that the whole project compiles with no remaining references to the old names. A quick run of the full-AOD and style wallpapers should confirm that the video and frame resources still load.